The rewarded ad adapter still launches its load through the project's own coroutine wrappers and calls the adapter methods by names that no longer match the shared base adapter. The other ad adapters already use standard kotlinx coroutines and the common error and context helpers. Bring the rewarded adapter in line with them so it compiles and behaves the same way they do.

Today reportEvent works out the placement and then asks AppUtils.getInstance() for a context. If it gets one, it starts RewardedLoadCoroutine through CoroutineLauncher.launch on AdScope with IoDispatcher. With no context it calls reportError(-10008, "ERROR_LOAD_NULL"). The app-open and interstitial adapters now call AppUtils.getAppContext(), launch with BuildersKt.launch on GlobalScope, and report errors through onAdErrorEvent. The rewarded load callback also calls onAdErrorEvent on this adapter. So the old helper names here are probably out of step with the base class.

I'll switch to AppUtils.getAppContext() and to BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, …), and report the missing-context case through onAdErrorEvent. I keep the IO dispatcher rather than copying the Main dispatcher the other adapters use, because this load already ran off the main thread. I'll update the class comment to match, and keep the early return and the same error code and message. Tests should check that a null app context yields onAdErrorEvent with -10008 and "ERROR_LOAD_NULL" and starts no coroutine. With a context, the load coroutine should start with the given ad unit id and the placement in place.